The common info detail screen, which opens when an item in a media list such as the members' interviews is tapped, turns the article's HTML title and body into display text with its own inline code. It should instead render them the way the rest of the app does, with tags stripped, readable text, and blanks for missing fields, so that every screen shows HTML from the backend consistently.

In `setTopInfo`, `CommonInfoActivity` handles HTML by hand. For the title it null-checks `info.getTitle()`, runs `Html.fromHtml` and calls `toString()`. For the content it null-checks again and passes the `Spanned` from `Html.fromHtml` straight to the `TextView`. That gives two slightly different treatments of the same kind of data on one screen. It also depends on the single-argument `Html.fromHtml`, which is deprecated on newer Android versions, and it repeats null handling that probably already exists elsewhere. `DataHelp` in `tool.utils.parse` looks like the shared place for this, so I will route both fields through `DataHelp.getHtmlValue`. That keeps the screen in step with any future fix to the helper and lets me drop the `android.text.Html` import.

I still need to check what `getHtmlValue` returns. It has to accept null and give an empty value, as the current ternaries do. I also need to know whether it returns plain text or a `Spanned`, because the content field currently keeps spans and could lose inline formatting. The source and push-time line is not HTML and stays as it is. A test should open an item from a media channel, reach the detail screen, and check that the content appears as plain readable text, such as "委员深入基层调研二十年。", with no tags. It should then check that liking and collecting still update their labels.